The barcode-parsing code in the M-value edit screen and the matching logic in the application class is cluttered with redundant conversions: list elements that are already strings are converted to strings again, and a literal is wrapped in a freshly constructed String before comparison. Clean this up so the parsing reads plainly and both places stay consistent, without changing how any scanned code is interpreted.

When a QR code is scanned, ProtocolMvalueEditActivity splits it into myList and checks whether the first field, upper-cased, equals "PROTON". It then strips "V." from the second field to get QR_TAG_TYPE and, for type 1, fills etSymbol and etCircuit from fields starting with "S." and "C.". Every access goes through myList.get(...).toString(). Because the elements already support toUpperCase, startsWith and replaceAll directly, the list is probably typed as List<String>, so those toString() calls do nothing. Comparing against new String("PROTON") is also pointless, because equals compares content and the plain literal behaves the same way. ProtonApp repeats the same pattern over barcodeItems, including the INSP, TNC, TNS, SWZ, RCD and PAT prefixes and the symbol and circuit setters, so I'll clean up both files together.

This is meant to be a purely mechanical change. I'm not touching the regex in replaceAll("V.", ""), the replaceFirst patterns, or the -1/type branching, so any quirks there behave exactly as before. I'll make sure the element type really is String everywhere these lists are built. If it is, dropping toString() can't raise any new exception, because get(...) returning null already failed on the old toString() call. A test should feed the same set of sample codes through both paths, before and after. That set should include a PROTON prefix in mixed case, "V.1", "V1", a missing second field, and S./C. fields. The test should confirm that the resulting type, symbol, circuit and M-value rows are unchanged.